The reply detail screen in the BBS section can crash in two cases. One is sharing an answer whose content begins with its link. The other is handling a "reply to others" app link that carries only an ask id and no reply id. Both cases should be handled without crashing.

The share handler finds httpIndex, the start of the link in content. It takes the link from there and passes content.substring(0, httpIndex - 1) as the text. If the link sits at position 0, the end index becomes -1 and substring throws. I clamp that end to zero with Math.max, so the shared text is just empty. A check earlier in the handler probably returns false when there is no link, but I still need to confirm it catches every negative index.

The reply_others branch strips the prefix, splits the rest on "/", and reads result[1] without checking the length. An input like "123" or "123/" gives a one-element array, so this throws ArrayIndexOutOfBounds. I fall back to an empty string when the length is not greater than one. The existing TextUtils.isEmpty check then just skips posting AskReplyEvent. Tests should cover a link at index 0, a one-segment path, and a normal two-segment path that still posts the event.